When a host app supplies custom fragment content with its own glow pad artwork, the artwork is ignored on the glow pad that is shown alongside it. The unlock pad keeps the SDK's default handle and targets. Hosts expect their branded glow pad to appear together with their fragment, and the pad's touch area should match their handle. A test should cover this.

In LockScreenAppActivity, when the custom fragment implements AdendaFragmentInterface and returns a glow pad resource pair, the code only passes that pair to AdendaAgent.setGlowPadResources. By that point the unlock widget has probably already been inflated and set up from the stored resources. So the saved preference changes, but the pad on screen keeps the old drawables until some later lockscreen is built. NativeLockScreenAppActivity has the same gap. My fix is to look up R.id.adenda_unlock_widget right after saving the pair. If it is an AdendaGlowpad, I call its setupResources() so it reloads from the agent. I prefer this to rebuilding the whole unlock widget or reordering fragment loading, because it is local and leaves other unlock types alone. The instanceof check covers the slide unlock and any case where the widget is missing.

In CustomContentTest I want a check that shows behaviour, not just a saved preference. I set the unlock type to glowpad, add HostFragment as custom content, and show the lockscreen. Then I send an ACTION_DOWN 20px right of the pad's centre. The host's handle is smaller than the SDK's, so the pad should not consume the touch, and dispatchTouchEvent should return false. With the default art the touch lands on the handle and the pad takes it.